If the main manage screen is created again while an earlier instance still has its slide-out menu open, the new screen behaves as if its menu were already open, so the first tap on the account button acts the wrong way. Every new screen should start with the menu closed.

`LinkMeManageActivity.isMenuVisible` is static, so it outlives the activity that set it. A fresh instance lays out its content with the menu closed, but the flag still says visible. The first `person_account` tap then toggles from the wrong state. I reset the flag to false in `onCreate`, after `super.onCreate` and `requestWindowFeature` but before `setContentView` and `initViews`, so view setup sees a closed menu. Making it an instance field would be cleaner. But the tests read it statically, and other code probably does too (that still needs a look), so I keep it static and only reset it.

The test opens the menu on the first activity, builds a second one while that is still open, and taps `person_account` on the new one. It checks that the flag is then true and that the new `manage_menu` slid to the account button's width. In the tab-switching test I also pin, for each bar, that its parent's bottom equals the height of `android.R.id.content`, so the bottom bar stays at the foot of the screen.